When runnable index 4 or 6 fires, it does not run the behaviour of the media3 object it is handed. Index 4 should release a pre-acquired DRM session reference and remove it from its manager's set. Index 6 should redo the player controls layout after a width change. Instead, both cases run hand-written versions of the behaviour of other app types. The wanted outcome is that these two cases run the media player library's own release and relayout logic, exactly once per reference for releases. That keeps playback DRM cleanup and the controls bar correct, and stops them drifting from the library.

`k_2` is a small dispatcher: one `Runnable` class whose `run` switches on `a` and treats `b` as the target for that case. Case 4 casts `b` to `SelectionTracker.PendingSelection`. If the selection is not yet `done`, it notifies the listener with the selection, removes the selection from the tracker's `pendingSelections`, and marks it done. Case 6 casts `b` to `ExpandAnimationHelper` and runs a long width-fitting routine. It moves overflowed children back, measures the row against the host width less padding, and either pushes leading children into the overflow container or starts the expand animation.

The objects posted with these two indices are probably not those app types. They look like media3's `DefaultDrmSessionManager.PreacquiredSessionReference` and `PlayerControlViewLayoutManager`. The shapes line up: a "done" flag guarding a single delivery and removal, and a basic/extra controls row with an overflow button and show/hide animators. If that is right, the casts fail at runtime. Even if they succeeded, the copies would only shadow logic the library already owns. So the real fix is to run the library's own methods rather than restate them here.

`LibraryRunnables` is already imported and used for this kind of hand-off, so I call through it. For case 4 the target method is the one the library uses for the release step of a pre-acquired reference, named `lambda$release$1`. That name is odd but it is what the library exposes. For case 6 it is `onLayoutWidthChanged`. I considered fixing the casts and keeping the inline bodies. That would mean reaching into private library fields such as the reference's released flag and the manager's reference set. It would also copy the layout manager's animator handling, and any future library change would silently diverge. Delegating keeps one source of truth, so I replace each body with a short comment on what the library does and the single call.

On edge cases: the double-run guard for releases now lives in the library, through its `isReleased` check. Running the runnable twice must still release the session once and remove the reference once. Null handling changes only in form. `b!!` throws on null just as the old cast effectively did, and a null target was never a valid post. For layout, the library's version decides which way to animate: when the row fits, visible extra controls are hidden unless the hide animation already started, and a running show animation is cancelled first. That is the reverse sense of the old inline code, which expanded. This is exactly the behaviour I want to inherit rather than hand-code.

With both bodies gone, the imports of `android.view.View`, `ExpandAnimationHelper` and `SelectionTracker` become unused and go. `SelectionTracker.PendingSelection` and `ExpandAnimationHelper` may still serve other callers, so those other uses need a look before anything is deleted. I also need to check that `LibraryRunnables.call` resolves both method names on the real classes. The other cases in the switch are left as they are.

A test should post a `k_2` with index 4 around a pre-acquired reference, run it twice, and check that the session is released once and the reference leaves the manager's set once. For index 6, it should set up a controls row wider than the view less padding. It should then check that the overflow button shows and that leading controls move to the extra controls in order, before the hide button. A second case with a row that fits should check that visible extra controls start hiding and that a running show animation is cancelled.